The launcher never tells anyone that a newer port build exists on GitHub. The update checker can already compare versions and walk the user through downloading and installing an APK, but nothing fetches the latest release and starts that flow. Users stay on old builds unless they go and look for themselves. On launch, the app should quietly check the latest release off the UI thread. If it is newer than the installed version, and is not a version the user chose to skip, it should offer the release's APK along with its notes. Network or parse failures should only be logged.

Today the checker is built from the activity and an API URL and grabs the "naruto" SharedPreferences. It knows how to compare versions like "1.0.0-beta-2" against "1.0.0-beta-1", how to strip markdown, and how to drive the install flow, including the unknown-sources prompt. It has no entry point that actually queries the release endpoint. I want it to run on a background thread, so the simplest shape is to make the class itself a Runnable. Then the activity can hand it straight to a thread, and I don't need another wrapper class.

In run() I set checked first, then open the connection through the existing openConnection helper. I read the body with SaveManager.readAllBytes as UTF-8 and parse it with org.json. I take tag_name and drop a leading "v". The current version comes from the package's versionName. I return early in two cases: the tag equals the stored update_skip_version, or isNewerVersion says the tag isn't newer. Otherwise I walk the assets and pick the first one whose name ends in ".apk". A release can carry other files, such as notes, that must be skipped. For that asset I post an UpdateDialogRunnable to the UI thread with the tag, the current version, the stripped body, browser_download_url and the declared size. If no APK asset exists, nothing happens. The whole thing sits in a catch of Exception that logs to "naruto", because a failed check must never crash the launcher.

There is also a naming clash. The unknown-sources dialog uses UpdateDialogListener with codes 0 and 1. The new dialog will want its own listener for the update offer, so I'm renaming that one to UnknownSourcesClick to say what it handles. That class has to be created or renamed alongside this change, and UpdateDialogRunnable has to exist too. LauncherActivity needs to start the checker on its own thread.

Tests should run against a loopback HTTP server serving a release JSON and an APK. They should pin down several things. A newer tag shows the dialog with the markdown-stripped notes. A non-APK asset listed first is ignored. A skipped version or an equal or older tag shows nothing. The endpoint is hit once per check, and a server failure leaves no dialog and no crash.